The view binding classes, this hot city item binding among them, import their nullness annotations and their binding interface from the packages c.b and c.e0, as h0, i0 and c_2. It is unclear what those names mean. A reader cannot tell which annotation marks non-null and which marks nullable, and tools that read nullness or look for binding types may not pick them up. These classes should use the standard AndroidX nullness annotations and implement the standard view binding interface. Their behaviour should not change.

This class implements c_2. It marks its root field, its itemRtvName field, the constructor parameters and the inflate and bind signatures with h0, and marks the optional parent of the three-argument inflate with i0. From where they sit, h0 means non-null and i0 means nullable. The parent is the only value a caller may leave out, and getRoot carries @Override, so c_2 is the binding interface that declares getRoot. None of that can be read from the names.

The plan is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each annotation then gets the matching name, and the class implements ViewBinding. I am not adding local aliases or keeping c.b alongside the new imports, because that would only move the unclear names somewhere else. The other binding classes, for the error profile view, limit scroll item, delete post pop and answer choice row, get the same change so that every binding uses one vocabulary. Some other files probably import c.b or c.e0 as well and need a look, and the build needs the AndroidX annotation and viewbinding artifacts on the classpath.

The method bodies stay the same. inflate still inflates with attachToParent false and calls parent.addView only when asked, so a null parent with attachToParent true still fails at addView. bind keeps its explicit rootView null check, since no findViewById runs here and both casts would accept null. The root and itemRtvName still point to the same RTextView. A test should compile against ViewBinding, inflate the layout and check that getRoot and itemRtvName are the same instance. It should also check that bind(null) throws rather than returning a binding with null fields.